The Contact Us view model still emits its one-off navigation and dialog events through an older event type. Meanwhile the sealed action type meant to replace it holds only three placeholder objects whose names say nothing about what they do. Screen code therefore cannot handle these actions in a meaningful, exhaustive way. The view model should speak only the action type, with descriptive cases for the kill-switch dialog, the active-chat-session dialog and refreshing member services chat. Its behaviour must stay exactly as it is today, and it must keep compiling against the result type it now uses.

Today `ContactUsViewModel` extends `BaseViewModel2<ContactUsViewState, ContactUsViewEvent>` and pushes `ActiveChatFound`, `ChatFallback`, `ChatKilled`, `LaunchChatProxyPicker` and `LaunchChatWithMemberServices` from `ContactUsViewEvent` into `mutableViewEvents`. There is already a sealed `ContactUsViewAction` that implements `ViewModelMarker`. It already carries `LaunchChatWithMemberServices` and `LaunchChatProxyPicker`, but its object cases are called `PlainAction`, `SimpleAction` and `BasicAction`, which mean nothing. So there are two parallel types, and the one that should win cannot express the three dialog or refresh cases under any readable name.

I will give those three objects real names and point the view model at `ContactUsViewAction` as its second type parameter. The mapping follows what each call site does. The success branch of the `activeChatUseCase.activeChat` subscription becomes `RefreshMemberServiceChat`. `navigateToChatFallback` emits `ShowChatSessionActiveDialog`. `navigateToChatKilled` emits `ShowKillSwitchDialog`, and the analytics click event recorded just before it stays as it is. Renaming the placeholders is better than adding three more objects next to them, because they have no meaning of their own. Keeping `ContactUsViewEvent` alive alongside the action type would leave two sources of truth for the same screen. The action type is sealed, so a consumer's `when` can be exhaustive without an `else`, which is the point of moving to it.

Two smaller compile issues come along with this. The `when` on the active-chat result matches the generic `Success`, and I will write it as `Success<*>` so the type check is explicit about the erased parameter. `handleLoadError` will accept `Throwable?`. Its caller probably passes the exception from a `DataResult.Error`, and that value may be nullable, though I still need to confirm this. The function's logic already copes with null: the `is RemoteApiException` check simply fails, so a null throwable goes to the else branch and never to `showNoNetwork`. Elsewhere in the project, view models are moving from `org.kp.mobile.core.Result` to `DataResult`, and this file already imports `DataResult`, `Error` and `Success`. That is consistent with the migration.

Other code has to follow. The fragment or activity that observes this view model's events probably matches on the old `ContactUsViewEvent` cases. It needs updating to the new action names, and its `when` should be made exhaustive over `ContactUsViewAction`. Anything else that still references `ContactUsViewEvent`, `PlainAction`, `SimpleAction` or `BasicAction` needs a look. If nothing references the old event type afterwards, it can probably go.

Tests should pin down that a `Success` from `activeChat` emits `RefreshMemberServiceChat` and clears `state` in the view state. The fallback path should emit `ShowChatSessionActiveDialog`. The kill-switch path should emit `ShowKillSwitchDialog` and record its analytics string. The launch actions should still carry their payloads. For `handleLoadError`, a `RemoteApiException` with `NO_INTERNET` should give the no-network state, and a null or other throwable should fall through to the non-network branch.